On the tracking screen's team tab, searching for a team and then changing the search text should match against every team the manager has, not only the ones left by the previous search. If a manager types "North" and then changes it to "South", the South team should appear. The risk is that each search narrows the last result, so teams seem to vanish. We want a regression test in the tracking test suite that pins this behaviour down.

The team tab in `TrackTeamFragment` has an `EditText` with the id `mSpinner`. Touching it loads the manager's teams into the `recyclerView` list, and typing into it filters that list. What can go wrong is that the filter probably works on whatever the adapter holds right now, not on the full loaded list. A second query would then only search the survivors of the first and find nothing. This change touches no production code, so the test documents and guards the behaviour. If it fails, the fix belongs in the fragment's filtering, which I still need to look at. I won't assume its details.

The test signs in a boss and stores two teams, "North" and "South", for that company with the user as manager. It opens `TrackingActivity` and gets the team fragment through the existing `fragment` helper. It sends an `ACTION_UP` touch to the search field, since that appears to be what starts the load. It waits until the adapter exists and holds two items, so the searches run against a populated list. It then sets "North" and then "South". Under Robolectric the list may never be laid out, so I create and bind row 0 myself instead of reading child views. The test asserts that the row's `textView` reads "South", the team the first search filtered out.